When the navigator is hidden and then shown again, it does not come back at the width it had before. This happens with the Show Navigator action and with the one-touch arrow on the split pane divider. The user loses the layout they set up, so the navigator should reopen at exactly its previous width.

Right now the hide path takes the navigator panel from navigatorPanel(), calls setVisible(false) and validates the parent. The show path sets it visible again and lays out the splitter. Nothing records where the divider of the enclosing JSplitPane was. So when the panel comes back, the divider sits wherever the layout puts it and not at the user's width. I'll keep the width in a field on Workspace, navigatorWidth, capture it while hiding, and apply it with setDividerLocation when showing.

The one-touch arrow is the tricky case. By the time hiding runs, the arrow has already pushed the divider to the edge. The panel's bounds are then empty, and the useful value is getLastDividerLocation() rather than getDividerLocation(). I'll also capture only when the panel is still visible, so a repeated hide doesn't overwrite the saved width with a bad one.

A test should record every showing divider location at startup. It should toggle Show Navigator twice and check the locations are unchanged. It should then click the first one-touch arrow to hide the navigator, check that the action is deselected, click it again, check that the action is selected, and confirm the dividers match the startup values.